The order flow coroutine no longer compiles against the current image library. The old size enum import and the builder call it uses are out of date. Offer thumbnails must keep resolving through the image URL builder at the same middle-thumbnail size.

In OrderFlowCoroutine, when an offer has a non-null imageUrl, the code strips everything from the first dot with substringBefore("."), casts offerMapper.imageUrlBuilder to ImageUrlBuilder, and asks for a THUMB_MIDDLE URL. It imports ImageSize from the images package and calls build on the builder. Those no longer match the image package this file already takes ImageUrlBuilder from. The size type there is ImageDimension, and the builder method is probably imageUrl, which I should confirm in the builder's source.

I import image.ImageDimension under the alias ImageSize. Any other use of ImageSize in the file then keeps compiling without edits. I only need to confirm that ImageDimension has a THUMB_MIDDLE entry. Then I switch the call to imageUrl with the same arguments. The null path still yields null, and the dot-stripping stays the same. A test should check that an offer with a dotted path gets the middle-thumbnail URL for the stem before the dot, and that a null path gives null.